Heatmap polling keeps running when it shouldn't: a heatmap that is unavailable still gets polled unless the interval is also non-positive. Separately, one malformed hexagon index in a response can break the whole heatmap update. Polling should stop if either condition holds, and bad hexagons should be skipped so the rest still render.

The polling helper decides whether to return Observable.never based on `period.millis <= 0 && !isHeatmapAvailable()`. With the `&&`, a positive heatmapUpdateInterval keeps the ticker running even when the heatmap isn't available. Likewise, an available heatmap with a zero or negative period would go on to set up interval ticking with an invalid period. Either condition alone should suppress polling, so the operator must be `||`. The response mapping calls toPriceSurgeHexagon on each dto index inside a map. If that conversion throws on a bad index, the whole emission probably errors out, and every hexagon is lost.

I'll wrap only the per-hexagon conversion in a try/catch. On failure it logs the index via Logger.errorWithStackTrace and yields null, which the existing null check already skips. That is more targeted than an onErrorReturn on the stream, which would drop the whole batch. Tests should cover four things: no ticks when the period is non-positive, no ticks when the heatmap is unavailable, ticks when the period is positive and the heatmap available, and a response with one invalid index still yielding the valid hexagons.